The T-money top-up write test follows the failed-write flow only to the point where the retry screen launches a repair scan, and it checks that the scan is started with a REPAIR `NormalState`. It never checks what happens after that. Nothing proves that tapping the card on the repair scan closes that scan and that its result then closes the retry screen. A regression there could leave the user stuck on the retry sheet after a successful repair. The test should carry the flow through to the end: the card is tapped again, the repair scan finishes, and the retry screen finishes.

Today `tapCard` does two jobs. It waits for the NFC foreground dispatch intent saved on the shadow adapter, builds a mock `Tag` through `createMockTag`, and delivers it to the scan activity as an `ACTION_TECH_DISCOVERED` new intent. Then it waits for, and returns, the next activity that scan starts. In the existing flow every tap opens another screen, so returning an `Intent` made sense. A repair scan behaves differently: the tap should make it finish with a result, and it opens nothing. Calling `tapCard` there would wait on `nextStartedActivity` for a screen that never comes.

I'll move the tag delivery into its own `tap` helper and have `tapCard` call `tap` and then wait for the started activity, so existing callers behave exactly as before. A flag or an alternate mode on `tapCard` is the other option, but two small helpers read more clearly than a parameter that changes the return type.

In the retry test, after the rescan intent is checked for `NormalState(ScanType.REPAIR)`, I build a `TmoneyScanActivity` from that `rescan` intent and call `setup()`, then `tap` it. The finish probably happens asynchronously, like the other steps that use `WalletTesting.waitFor`, so I wait until `isFinishing` is true, using `takeIf` to get null until then. Robolectric doesn't pass results back between controllers on its own. I feed the repair scan's `resultCode` and `resultIntent` to the retry activity by calling `receiveResult` with the `rescan` intent it started, and then assert that `retry.isFinishing`. That pins down the contract that matters: a completed repair scan reports back and closes the retry screen. The test needs `assertTrue` imported, and nothing outside this test class has to change.